The repository classes use unclear short names: `b_2`, `d_2`, a method called `a`, and a return type `e.a.b0`. This makes `MainReponsitory` and its sibling repositories hard to read and maintain. They should use the framework's descriptive model, repository-manager and RxJava Observable names instead, with no change in behavior.

Right now `MainReponsitory` implements `b_2` and holds a `d_2` manager, which it receives through its constructor. `requestHome()` returns a `b0<BaseResponse<HomeBean>>` built from `mManager.a(ApiService.class).requestHome()`. Nobody reading this can tell that `b_2` is the model interface, that `d_2` is the repository manager, or that `a` creates a Retrofit service. The other repositories (`ArtGalleryRespository`, `LoginRepository`, `TeacherRepository`) have the same naming, so I am renaming all of them together.

I am mapping each name to its readable form: `IModel`, `IRepositoryManager`, `createRetrofitService`, and `io.reactivex.Observable`. I am not adding a wrapper, so the names are the only thing that changes. Callers that declared `b0`, and any presenters or ApiService declarations that still use the short names, probably need the same rename. A compile of the whole module plus a request test that `requestHome()` still hits the same endpoint should pin this down.